The filter screen has several faults. When a new effect starts, or the brightness, contrast or colour sliders are released, the picture on screen can be recycled while the background work is still running. The view then tries to draw a dead bitmap. With the colour slider, brightness and contrast only take effect when both are non-zero, so moving just one of them does nothing. Sharing after a failed save still sends the previously saved file. The save's output stream also needs to be closed reliably. All of these should behave correctly.

Right now each worker thread releases the old picture before it starts computing the new one. In the effect path, the worker recycles `filteredBitmap` and nulls it, then builds the new result from `originalImage`. That bitmap is exactly what `imgPlaceholder` is showing. `applyPoster` and the contrast/brightness pass call `recycleThis()` at the top of their `run()`. That probably recycles `contrastFilter`, which is the bitmap on screen after any slider pass. Until the posted runnable calls `setImageBitmap`, the view holds a recycled bitmap. Any redraw in that window fails.

The fix is to defer the release until the replacement is actually displayed. In the effect path I keep the old bitmap in a final local, `previousBitmap`, and clear the field so the rest of the worker behaves as before. The posted UI runnable already sets `finalImage = filteredBitmap` there. Right after that it recycles `previousBitmap`. For the two slider paths, the worker builds its bitmap into a final local `result`. The posted runnable then calls `recycleThis()`, assigns `contrastFilter = result` and shows it, which keeps the promise in the existing comment that a new bitmap follows right after `recycleThis`. I could instead recycle the old bitmap on the worker after `post`. But that still races the UI thread, so doing it inside the posted runnable is the only ordering that is actually safe. The comment about why `filteredBitmap` is not recycled early needs rewording to match.

`applyPoster` has a plain logic bug. It applies contrast and brightness only when `brightValue != 0 && contrastValue != 0`. Its doc says the adjustments apply only when both offsets are nonzero, but a single slider moved on its own should count. I change the condition to `||`. The else branch still shows the posterized pixels unchanged when both are zero. The doc comment changes to say "either".

For sharing, `createShareIntent` calls `saveImageToLocal` and then uses `mediaF` without checking it. A failed save leaves the old value in place, so the user shares a stale image. I reset `mediaF` to null before saving and return early if it is still null afterwards. That depends on `saveImageToLocal` setting `mediaF` only when the write succeeds. I still need to confirm that, including the early return when the picture file cannot be created. I'll also switch the save's `FileOutputStream` to try-with-resources so it closes even when `compress` throws. Any explicit close later in that block then becomes redundant and needs a look.

Edge cases: on the very first effect, `filteredBitmap` is null, so there is nothing to recycle and the guard handles it. If the previous bitmap is the same object as `finalImage`, nothing recycles it early any more. It is only released once the new one is assigned. Overlapping passes started quickly could still interleave. I'm not trying to serialize them here, only to make sure the visible bitmap survives until it is replaced.

Tests should start a pass, join the new worker thread without pumping the main looper, and assert that the bitmap captured from the view beforehand is not recycled. They should do this for an effect click and for a slider release. A poster test should set brightness alone, release colours at 20, and check that the mean brightness rises above the original. For sharing, the test should make the save folder unusable by replacing it with a plain file, click share, and assert that no activity is started.